The typeface spinner in the text dialog no longer fits the rest of the editor. The typeface helpers now live in the editor package, count their fonts from one rather than zero, and build each face from a platform font family. The dialog holder and the activity's text-view and activity fields have also been renamed. The listener still points at the old helper, holder type and field names, so it stops compiling. It should work against the current dialog and helper, and each of the eleven spinner entries should still apply its matching typeface to the text being edited.

Today the spinner listener keeps a PositionActivity.PositionHolder. In onItemSelected it runs an if/else chain over positions 0 to 10. Each branch calls textstyle.FontStyles.fontStyleN with holder.hostActivity, where N equals the position, and puts the result on holder.owner.textView. Any position outside that range matches no branch, so nothing happens and the current typeface stays.

The need comes from a rename that spans the whole editor. The font helper has moved to the editor package. Its eleven methods are now getFont1 to getFont11, so the numbering is one higher than the spinner position. The dialog holder is now PositionActivity.TextEditDialog, which exposes its host as activity. The activity's text view is now txtTxt. The sibling listeners (ShaderClickListener, TextSizeSeekListener, EmbossCheckListener) are being moved to the same names, and so are the fields ShaderClickListener touches, such as rand, strText and shader. This listener has to follow along or the build breaks.

I could collapse the chain into an array of typefaces indexed by position, or loop over the helper methods. I'm keeping the explicit chain and only retargeting each branch. That keeps the change mechanical and easy to review next to the other listeners, and it doesn't change when the typefaces get built. The new helper ignores its Context argument, but it still takes one, so I keep passing holder.activity. The class comment also needs updating so it describes the mapping as position 0 to getFont1 up through position 10 to getFont11.

The real risk is an off-by-one. Every branch has to call the method one number above its position. A slip would either repeat a face or shift all of them by one, and it would still compile. Positions above 10 must still fall through untouched. The new faces come from family names such as "casual", "cursive" and "serif-monospace". On a device without one of those families, Android probably falls back to a default face rather than failing. That is a question about the helper, not this listener, but it means two entries could look the same on some devices. Beyond the sibling listeners, whatever builds the dialog probably still needs a look, to confirm it passes a TextEditDialog into these constructors.

A test should select each spinner position from 0 to 10. For each one it should check that txtTxt ends up with the same family and style that the matching one-based helper method returns. It should also select a position past 10 and check that the previous typeface is left in place. Comparing styles, for example getFont2 being bold and getFont4 being bold italic, catches an index shift in that part of the range.